When a user opens the height sheet from the profile editor and clears a height they had set before, the profile should end up with no height saved. Today that choice is not reliably persisted, so a height the user wanted gone stays on their profile.

In the profile editing flow, ProfileEditFragment's view model exposes editHeight(), which shows a HeightPickerDialog bottom sheet under the tag "HeightPickerBottomSheet". The existing job test in MyProfileJobsTest covers the name sheet end to end: it opens the sheet, saves, and polls the backend through me(token) until the value lands. Height has no such coverage. The clear-height path probably either skips the backend call or sends something the backend treats as "no change", so a cleared height is never removed. The fix probably lives in the height dialog or view model, and I still need to look at how they report an empty selection.

For the test, I seed a height of 180 with PUT /profile/me/height. Then I open the sheet through editHeight(), idle the main looper, and click the sheet's clear control, which has the id plusButton. That name is unclear, so I need to confirm it really is the clear action. Finally I await a profile that either has no "height" key or has it as JSON null. Accepting both forms keeps the test independent of how the backend serialises an absent value.